The device-info modify request sends the device identifier in field 904 as a text string, but the service side expects a 64-bit integer there. Because the wire types disagree, the identifier is probably dropped or misread, so modifying a device's info does not target the right device. The request should carry the identifier as a numeric value on field 904, with a numeric accessor and setter.

Right now ModifyDeviceInfoRequest holds deviceId as a String defaulting to "". It writes field 904 with writeString only when the value is non-null and non-empty, sizes it with computeStringSize, and parses tag 7234, which is field 904 with the length-delimited wire type. If the peer schema declares 904 as int64, it emits a varint, tag 7232. Our parser has no case for 7232, so it probably falls through to the unknown-field path and deviceId stays empty. In the other direction, our length-delimited bytes are not what the peer expects. Keeping a String and converting with parseLong at the call site would not fix the wire type, so the field itself has to become a long defaulting to 0L. The write guard becomes deviceId != 0, using writeInt64 and computeInt64Size, and parsing matches 7232 with readInt64.

The same schema pass moves several other messages the opposite way, from int64 to string: AddApplianceRequest, the door-lock user add and modify requests, and SceneCondInfo. So I can't assume deviceId has one type everywhere. Callers of getDeviceId and setDeviceId on this class will stop compiling wherever they pass strings, and each one needs a look to decide how it gets a numeric id. A zero id is not serialized, which matches proto3 default behaviour. A test should round-trip a large positive long and check that the parsed value is equal. It should also check that a buffer with tag 7232 sets the field, and that the default zero writes nothing for 904.